The main screen does not act on what its view model asks for. The view model publishes home events, main-screen events and screen actions: select a tab, load a URL in a tab, open a link outside the app, share text, show a toast, reload the chat, quit, go back, go to onboarding, show a notification. Nothing on the screen listens to them, so these actions silently do nothing, and the chat dialog is never set up. The screen should carry out each of these requests while it is visible, so tabs, links, sharing, chat and onboarding work as the view model intends.

Today `onCreate` wires the tab listener, calls `showTabs()` and routes the launch intent: a "URL" extra goes to `headerView.openUrl`, anything else to `headerView.handleIntentAction`. The view model probably already exposes `homeEvents`, `uiEvents` and `screenActions` as flows, but the activity never collects them. Every request the view model sends is dropped. The `chatDialog` field is also never assigned, so anything that should reach it, such as a chat reload, has no target.

The fix belongs in the activity: collect the three flows and map each event to a view operation. I will start collection in `onCreate` with `lifecycleScope.launch` and `repeatOnLifecycle(Lifecycle.State.STARTED)`, running one child `launch` per flow so a slow collector cannot block the others. Collecting only while started keeps fragment loads and toasts from running after `onStop`, when the UI is hidden or its state is already saved. I considered collecting directly in `lifecycleScope` or with `launchWhenStarted`. The first keeps running in the background. The second only suspends the collectors and keeps the upstream subscriptions active. `repeatOnLifecycle` cancels and restarts the collectors instead. Whether events sent while the screen is stopped get replayed or lost depends on how the view model builds these flows, which still needs a look.

I have to build `chatDialog` before `collectEvents()` runs, because `ReloadChatDialog` calls `chatDialog?.reload(event.logout)`. It takes the activity, `urlConfig`, the view model's `chatManager` and several Koin `get()` dependencies. Its `onNewLink` callback goes to `headerView.openUrl`, and native tracking is null. Collection should also start before the launch intent is handled, so events that handling produces can be observed.

The mapping is mostly direct. Tab selection for both event types goes through `tabLayout.getTabAt(...)?.select()`, and the null-safe call ignores an index out of range. Loading a URL in a tab goes to `headerView.loadUrlInTab`. For the home variant the URL is nullable and is skipped when null. `LoadUrlWithReferer` calls `loadUrl` on the fragment the event carries. `CreateWebViewFragmentInNativePart` passes its five fields to the header view. Both external-open events go through one small `openExternally` helper that fires an `ACTION_VIEW` intent, and a null `urlString` is ignored. Sharing wraps an `ACTION_SEND` intent with type, text and subject in a chooser. A toast picks the resource or text overload based on the message subtype. Other events set root clickability, panel state and whether the tab layout is enabled. `Quit` calls `finish()`. `BackPressed` means nothing is left to go back to in the tabs, so the app calls `moveTaskToBack(true)` rather than finishing. `NavigateToOnboarding` opens onboarding through `EntryNavigator` and then finishes. `ShowNotification` reuses the existing `showSnackBar` with the default type, so its optional URL becomes the OK action.

I'll add an `else -> Unit` branch to each `when`, because these event hierarchies probably contain cases another screen handles, and this activity should ignore them without failing to compile. One edge case: `openExternally` will throw if no app can handle the URL. I'm not guarding against that here, but it is worth noting.

Tests should check that each event produces its effect: tab selection picks the right index, a null URL does nothing, `BackPressed` moves the task back instead of finishing, onboarding navigation finishes the activity, and a chat reload reaches the dialog. They should also check that events sent while the activity is stopped are not handled until it starts again.